On the expired-rights screen, the list fills with duplicate institution groups whenever data is loaded more than once, for example after a reload event or when the view is recreated. The teacher WeChat dialog also picks up stale entries. Each load should show exactly the groups from the latest response, with no leftovers from earlier loads.

In getUserRightsSuccess, every received bean is appended to mListTemp, and groups are built from all of mListTemp into mList. Then the whole of mList goes to rightsFragAdapter.addMoreData. Neither list is ever cleared, so a second load regroups the old beans plus the new ones and hands the adapter groups it already holds. Registration in onViewCreated can also run again when the view is recreated while the fragment instance survives. EventBus throws if the same subscriber registers twice, and a reload event with code 11 is what triggers the extra loads. So I guard the register call with isRegistered.

The fix is to clear mListTemp and mList in the success handler, right after dismissProgressDialog. After that, mList holds only this call's groups, and the WeChat dialog sees only the latest beans. The clear runs before the null/size check, so an empty response also drops stale data. One thing still needs a look: addMoreData appends. If the adapter keeps the earlier groups on a reload, the screen still duplicates them unless the adapter's own data is reset too. A test should load twice and check that the group count matches a single load.